The case-report clip tab still uses the older data-binding layout. That layout builds ClipCaseReportViewModel from an AlrarioPreference and binds to LiveData for load state, the case report list, a load-more listener and an initial fetch call. The current StateFlow-only view model offers none of these, so that screen cannot bind. It should work again without splitting the state into a second source of truth.

Today ClipCaseReportViewModel takes its repository through the @Inject constructor. It exposes only uiState, a StateFlow of ClipCaseReportUiState, plus refresh(isRefreshing), which defaults to true, and loadMore. The data-binding fragment expects other things. It wants a constructor that takes an AlrarioPreference. It binds to loadState and caseReportList as LiveData, uses loadMoreListener as a plain lambda, and calls getCaseReportData to start the first load. I add a secondary constructor that delegates through CaseReportRepository.instance(preference). I map uiState to each field with asLiveData. loadMoreListener forwards to loadMore, and getCaseReportData calls refresh(false).

I keep these as read-only projections of uiState so that the state stays in one place. I do the same in the doctor, clinic, review, surgery and top view models so they all behave alike. Because of asLiveData, these values update only while a lifecycle owner is observing, and for up to five seconds after the last observer stops. A test should check three things: getCaseReportData does not set isRefreshing, caseReportList matches uiState after a load, and loadMoreListener requests the next page.